The profile editor screens no longer compile against the current helper, view model and user model APIs. LocationDataHelper, ProfileEditorViewModel and the cached user type now expose their data differently. The user fields have been renamed, some old flags have been dropped, and the location lists and data flows are read through getter functions. The activity for the first step of profile completion needs to build again and keep working as before. It should load provinces and cities, fetch and update the profile, refresh the cached current user, and offer the sex picker.

Right now this activity reads `allProvinces` and `allCities` as properties on `LocationDataHelper.getInstance()`. It collects `model.userUpdateInfo` and `model.userProfile` as properties too. After a successful update it copies `currentUser` with `avatar_url`, `city`, `birth`, `sex`, `province` and `is_complete = 1`. The supporting classes now offer `getAllProvinces()`, `getAllCities()`, `getUserUpdateInfo()` and `getUserProfile()` as functions. On the cached user, the avatar is now `header`, city is `area`, birth is `age` and sex is `gender`, and `is_complete` is gone. The sibling editor fragments are being moved to the same names, so I follow them rather than adding compatibility aliases. Two naming schemes would only drift further apart.

Dropping `is_complete = 1` means the local copy no longer marks the profile complete. That is acceptable because the code right after the update already refetches the profile from the server, and the comment there says so. I keep the non-null assertions on the selected values as they are, since the submit path has already checked them. In the other files, some callers adapt the city list with `map { it.toMutableList() }`. Here I assign the getter results directly, as ProfileEditorTwoActivity does, and that relies on the field types matching what the helper returns. That still needs a quick check when compiling. The sex picker's `build<Any>()` becomes `build<SexBean>()` so the builder's type matches the `sexOptions` list passed to `setPicker`.

A test should confirm three things. The province and city pickers receive non-empty lists. After a successful update, `currentUser` carries the new nickname, header, area, age, gender and province. Picking a sex sets `selectSex` to the chosen bean's id.